The generated provider factory for the manual-assign repository names its contract-repository dependency `dataSource` in the field, both constructors' parameters and the static provide method. That name hides what is actually injected, which is a `ContractRepository`, and so the factory reads differently from the module method it calls. The dependency should be named for what it is, with no change in behaviour.

Today `ServiceFactory` holds a `Provider<ContractRepository>` in a field called `dataSource`. It takes that provider through the constructor and through `create`. The static `provideService` gets a `ContractRepository` parameter that is also called `dataSource` and passes it on to `module.createRepository(networkClient, dataSource)`. On every `get()` the factory calls `dataSource.get()`. The name says nothing about the type, and "data source" usually means something else. Anyone reading or debugging the wiring has to stop and check what the object really is. I want to rename it to `contractRepository` everywhere it appears: the field, the constructor and `create` parameters, the `provideService` parameter, and the call in `get()`.

This is purely a rename inside the file. The parameter order and types of the public `create` and `provideService` signatures stay the same, so callers that pass arguments by position are unaffected. I am leaving `networkClient` alone because it already describes an `ApiProvider` well enough. I could instead add a comment that explains `dataSource`, but that would leave the misleading name in place. No behaviour changes, so there is nothing new to test. The existing tests that build the factory and call `get()` should still pass, and the build compiling cleanly confirms that every reference was updated.